When a merchant dispatches an order and picks "pay now" (liji), the app opens the preset delivery-fee popup, but the fee chosen there goes nowhere. No order_key is fetched, the fee field on the order popup stays empty, and the order is placed without the chosen fee. Dispatching to a team tab also does not tell the server which team was meant. Resending has the same gap: the pay-now choice and its fee are not sent. Pay-now orders should carry the fee the merchant picked, or the rule's fee if none is picked. Team dispatches should land on the selected team.

Today the liji handler in MyPopWindow sets payState to "1" and opens a second MyPopWindow, the preset fee popup, and does nothing more. A comment there says on purpose that liji sets no order_key. So when send runs, order_key is whatever it was before, probably empty, and the chosen fee never reaches dealTpOrder. getDeliveryFee already asks calcTpFee for a fee and an order_key, and on failure it clears the payment choices. But it only writes pay_fee into inserveExplain when flag is "0", so it was built for the rule-fee case only.

I'll keep the fee popup, which is the UI merchants use, and hang the quote on its dismissal. A dismiss listener calls getDeliveryFee with the popup's peiSongFei, or "0" when nothing was chosen, so "0" keeps meaning "use the rule's fee". For that, the outer code has to read the inner popup's peiSongFei, so the field drops private and becomes package-visible. A getter would also work, but ResendPopwindow needs the same read, and package access is the smallest change. Since flag now carries a real fee, getDeliveryFee should always write the returned pay_fee into the fee field. The server's formatted value, for example "7.50" for a typed 7.5, is then what the merchant sees. A failed quote still clears the choices, so a pay-now send cannot go out with a stale payState.

The send request also needs team_id. I'll pass tuanduiid, which is probably the field set when the team tab is picked. Whether it is empty on other tabs, and how the server takes an empty value, still needs a check. In ResendPopwindow the same liji path opens the fee popup and drops its result. I'll keep a fee field there, update it on dismiss, and keep the old value if nothing was picked. Then I'll append pay_type and pay_fee to the resend post body.

Tests should cover a team dispatch paid now with a fee typed into the fee popup. The fee field should show "7.50" after the popup closes, and the send should give the success toast. The order should be stored with the team's team_id, pay_way "1" and merchant_pay_fee "7.50", and it should not come back after a reload. The resend test should press liji and pick a preset fee before sending, so the new pay_type and pay_fee parameters are covered.